In the monster detail screen, two fields have names that say nothing about what they hold. `index` sounds like a pager position, but it actually holds the ID of the monster the user asked to open. `ss` is the flag that stops the JSON parse loop early. The code works, but comments are needed to warn readers about the confusion. `turnPage` even needs a comment explaining that its local `index` shadows the field. I want these fields renamed so the code explains itself and the warning comments can go, with no change in behaviour.

Today `initView` stores `monsterBean.getID()` into a public int called `index`. The case-0 handler then scans `monsterInfoBeans` for a matching ID and puts the pager position into `cur`. The doc comment on the field says that `index` is an ID and not a position, and that `cur` holds the pager position matched to that ID. `turnPage(int id)` declares its own local `index = -1` as a real position, and another comment is needed to say that this local shadows the field. The parse loop on the loader thread checks a Boolean named `ss` before each entry and breaks when it is true. The comment after the loop refers to "the ss break". The name is unclear, and only the doc comment explains what it does.

I'll rename the field to `requestedId` and the flag to `stopParsing`. I'm renaming rather than deleting or restructuring because the fields are public and the handler and loader thread both rely on them. Changing types, or the fact that the ID is set after the loader starts, would risk altering behaviour. The existing comment says that ordering is fine because the handler runs on the main thread after `initView` returns, and a rename keeps it intact. Once the field is called `requestedId`, the local `index` in `turnPage` no longer shadows anything, so its comment can be dropped. The field's doc comment shrinks to describe only `cur`. The comment after the loop needs updating to say "stopParsing break".

Because both fields are public, I still need to search the project for other readers or writers, such as code that sets `ss = true` to cancel parsing. The other cleanups being made in sibling activities don't touch these fields. There is no logic to test beyond behaviour staying the same. A check should confirm that the pager still opens at the last entry whose ID matches, falls back to 0 when nothing matches, and that setting the stop flag still ends the parse with the entries already parsed shown.